Some code in SelPicActivity and its helpers uses bare numbers where the platform has named values. Examples are the SDK level 33 in the image-permission check and raw visibility integers. Readers have to remember what each number means. The code should use the named platform values and keep exactly the same behaviour.

SelPicActivity picks the permission to request by comparing Build.VERSION.SDK_INT against the literal 33. At that level or above it asks for READ_MEDIA_IMAGES, and below it falls back to READ_EXTERNAL_STORAGE. The logic is correct, but the number says nothing on its own. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so using it makes the intent readable, and the same >= comparison keeps the boundary where it is. I am not adding a helper or a wrapper because the check is a single inline expression.

The same cleanup fits nearby code. PicSaveCallback compares against 29, which becomes Build.VERSION_CODES.Q with the < kept. AlbumHideTask passes 8 and SelPicLoadCallback passes 0 and 8 to setVisibility, which become View.GONE and View.VISIBLE, and those files need the android.view.View import. Nothing changes at runtime, so a test only needs to confirm that the permission requested on API 32 and on API 33 stays the same.